The UnionPay packages block on the movie deal page shows wrong content when it is bound to new data. If one binding hides the icon, title or tip, or hides the whole block, those parts stay hidden the next time valid data arrives. Package items from earlier bindings also linger. Each binding should fully reflect the data it is given.

The bind method in MovieDealUnionPayPackagesBlock only ever sets visibility to GONE. When there is no icon URL, or packageUpgrade lacks a title or content, it hides iconView, titleView or tipView, but the success branches never make them visible again. The same goes for the block itself: the early return probably hides it, and nothing restores it when usable menus come in. Because the view can be rebound, a single sparse payload leaves parts blank from then on. I also see that containerView.removeAllViews() runs before the items are rebuilt, but itemViews keeps the old MovieDealPackagesView references, so anything that walks itemViews, such as selection state, would see stale entries next to the new ones.

The fix is to make each branch symmetric. I will set VISIBLE on the block once the early-return check passes, and on each child view in its success branch. I will also clear itemViews alongside removeAllViews. This is simpler than resetting everything at the top of the method. A test should bind empty upgrade data first, then full data, and check that all views are visible and that itemViews matches the new item count.